Some callers only have a status type string, such as a stored tag, rather than a full message. Today there is no way to show the matching status icon from that string. They need a helper that sets the right icon. If the type is unrecognised, the view should stay untouched.

Today the status icon is worked out from a Snap and a Message2 object, for example in updateGroupStatusIcon. Each MessageIcon value carries a tag string and an iconRes drawable. So when a view already knows its type as a string, the natural key is the icon's tag. I'll add a static method that goes through MessageIcon.values() and compares each tag with the given type. On a match it sets the image resource and the view's tag to that icon, then returns. When nothing matches, it does nothing and leaves the current image and tag in place rather than clearing them.

Looping over values() is simpler than keeping a separate map, and the enum is small. The type might be null, and the comparison is probably written as icon.tag.equals(type) so that a null type just fails to match instead of throwing. A test should check that every MessageIcon tag gives its iconRes and tag, and that an unknown string or null leaves the ImageView unchanged.